The group-member list tells group header rows from member rows by the bare numbers 0 and 1, repeated in each entity and in MemberManageActivity's click handler. These should all use the member-group adapter's level types, so the rows and the adapter can't silently drift apart.

Right now GroupEntity.getItemType returns a literal 0 and GroupMember returns a literal 1. The click listener in MemberManageActivity compares against 0 to decide whether the tapped row is a header, and casts it to GroupEntity when it is. These numbers are duplicated, with nothing tying them to the layouts that MemberGroupAdapter registers. I tie GroupEntity to MemberGroupAdapter.TYPE_LEVEL_0 and GroupMember to TYPE_LEVEL_1, which means importing the adapter class. The click check then compares against TYPE_LEVEL_0 as well.

Keeping the constants on the adapter is better than defining them in each entity, because the adapter is what maps types to layouts. It is one source, and GroupMember already sits in the same package as it, while GroupEntity lives in ui.user.activities. The adapter's constants probably keep the values 0 and 1, so behaviour should not change, but that needs a quick look. A test should check that a header tap still expands or collapses the group and that a member tap is never cast to GroupEntity.